In the emoticon-aware edit field, appending text misbehaves: a plain `append("!")` lands at the front of the message instead of the end, and a sub-range append ignores its end index. Setting an emoticon provider after text is already present also leaves that text unparsed. Appends should add at the end, and setting a provider should render emoticons in the existing text too, for both the edit field and the text view.

Right now `append(text, start, end)` calls `getText().insert(start, text)`, which reads `start` as a position in the field rather than as the start of a range within `text`. A one-argument `append("!")` probably reaches this override with start 0, so the character goes to the front. The fix is `getText().append(text, start, end)`, which adds only that slice of `text` at the end. The whole text is then still reparsed with `EmoticonParser.applySpans` when a provider is set, and the cursor still moves to `length()`. The comment has to describe this.

`setEmoticonProvider` builds a spanned copy and then drops it, because it never calls `super.setText(builder)`. Adding that call makes an existing emoticon get its span. `EmoticonTextView` has the same gap and needs the same fix. With a null provider the builder is written back without parsing, and parsing is off only for later calls. Tests should check that after a pick, `append("!")` ends in "!" even with the caret at 0, and that a text view given text before its provider ends up with exactly one span.